SqlParser carries several public methods that only forward to other methods, so each operation has two names: expectKeyword, currentToken, peekToken, nextToken and createError. Callers mix the two forms. The parser's surface should offer one name per operation, so it stays easier to read and maintain.

Today expectKeyword(keyword) just returns expect(keyword), and currentToken, peekToken, nextToken and createError hand straight off to current, peek, next and error. These wrappers add no behaviour, and I'm not keeping both names, so I'll remove the aliases and keep the shorter methods that hold the real logic. The statement classes already call next, expect and the rest, so keeping those names means the smallest amount of churn at call sites. Renaming the core methods to the longer names would touch far more code for no gain.

Every caller of the removed names needs to change. CreateTableStatement, for example, uses expectKeyword for TABLE and for the IF NOT EXISTS keywords, and those become expect. I still need to search the whole project for currentToken, peekToken, nextToken and createError, though a compile error will point out anything I miss. Behaviour must not change. A test should confirm that CREATE TABLE, with and without IF NOT EXISTS, still parses, and that a bad keyword still raises the same RSBException from error.